Amounts in words come out wrong in several cases. The currency code passed to getString is ignored, so the Russian gender and ending forms that depend on the currency never apply. This holds for both the default-language overload and the locale overload. An all-zero part such as a "00" minor amount does not spell as zero. Stray surrounding whitespace from a speller also reaches the result. I want the given currency respected on every path, zero parts spelled as zero, and clean, capitalised words. Printed documents depend on these texts.

Today the private spellNumber(number, locale) looks up a Speller by locale and calls speller.spell(number, null). The currency is thrown away there. On top of that, getString(number, currencyCode) hands null instead of currencyCode to the three-argument overload. So even a caller that passes "YTL" for Russian gets the default masculine forms. For example, 2001 should read "Две тысячи одна" under YTL but "Две тысячи один" under USD. The fix is to carry currencyCode through spellNumber into speller.spell. The default-language spellNumber(String) has no currency, so it passes null, which keeps its current behaviour.

The minor part defaults to "00" when it is missing, and a part can also be "0" or "000". The speller probably handles a multi-digit run of zeros badly or returns nothing. After that, words.charAt(0) throws StringIndexOutOfBoundsException. I normalise any string matching "0+" to "0" before spelling, so every locale says Sıfır, Zero or Ноль. I also trim the speller's output so the first character is a letter that the locale's upper-casing rule can act on. This matters for Turkish 'i' to 'İ'. A truly empty result still throws, and I keep the Javadoc honest about that. I also note there that all zeros spell as zero. A missing speller still gives "".

Tests should check Russian endings that vary by currency, including a null currency. They should check zero major and minor parts, such as "0", "0.05" and round thousands, across TR, EN and RU. They should also cover getString(number, currencyCode) with Russian set as the default language, so the forwarding of the currency code is checked too.